The recurrence model's names are hard to read. On a repeat rule, "interval" and "unit" don't make clear that one is a count and the other is its unit. On an nth-weekday rule, "day" could mean a day of the month or a day of the week. Related helpers have the same problem elsewhere, such as a "sameYear = false" flag that is really asking whether to show the year. Please rename these so each name says plainly what it holds, and update everything that builds these values. The repeat presets offered for a due date must stay exactly the same.

The preset builder, repeatPresets, creates every Repeat with named arguments. The list is: daily, working days weekly, weekly, every two weeks, monthly, one monthly entry per nth weekday of the due date, and yearly. nthWeekdaysOf builds each NthWeekday from a WeekOfMonth and the due date's dayOfWeek. Because these are named arguments, renaming Repeat's count and unit fields and NthWeekday's weekday field stops this file from compiling. So this file needs its argument names changed. I keep named arguments rather than switching to positional ones, so the call sites stay self-describing and any field reordering can't silently swap values. The file also needs kotlinx.datetime.plus imported. It probably serves LocalDate-plus-DatePeriod arithmetic elsewhere in the file, and that still needs a look.

The logic must not move. The preset order and intervals stay as they are, including the count of 2 for the fortnightly entry. nthWeekdaysOf keeps its selection rule. It looks up WeekOfMonth by the nth index and drops LAST from that lookup. It adds LAST separately when the date is the last such weekday of its month. This means a date can yield one or two monthly entries, so the list length still varies with dueDate, as the doc comment says.

Other places change in step. The summary code reads isWeekdayRule as a property instead of calling it. shortDate takes includeYear = true where it used to take sameYear = false. Sync and cache code also use the renamed fields. A test should pin down the full preset list for a few due dates: one mid-month date, one that is the last weekday of its month but not the fourth, and one that is both the fourth and the last. It should assert the entries and their order, with each monthly nth entry carrying the due date's weekday.